The cooperation form screen has a misspelled field name, etCNmae, for the company-name input. Typos like this make the code harder to read and search. Rename it to the correct spelling without changing how the form behaves. Similar naming slips elsewhere in the app should get the same cleanup.

In CooperationActivity the EditText bound to R.id.cName is called etCNmae. It is declared as a field, assigned from findViewById during setup, and read when the form submits, where its text goes into cName before the emptiness check. The name is a simple letter swap and does not match the cName field it feeds. I'm renaming it to etCName at all three places. The field is private, so within this class those are the only references I need to update. Behavior stays the same: the same view id, the same reads, the same validation of name, phone, cName and content.

The same pass also fixes mCricleHead to mCircleHead in PersonalFragment and renames a vague boolean b to loginState in SettingActivity. Both are purely local renames. No test changes behavior here. A compile check is enough to confirm that no old name is left anywhere.